In the stacking run class, the constructor parameter that maps each light frame to an optional string is called `filterName`. What the rest of the run expects from it is the night a frame belongs to, not a filter. The class also takes a separate `filterIndex` function, so readers easily mix the two up and may pass or change the wrong value. The parameter and every place that hands it on should be named for what it supplies. Stacking behaviour must stay exactly the same.

The class stores a `(LightFrame) -> String?` under the name `filterName`. It passes that function unchanged to `StackAssessor.split`, to both `StackPlanner.buildPlan` calls (the first plan, and the rebuild after a verdict refuses some units), and to `StackRunRegistry.filterFrames`. Its type is close to `filterIndex: (LightFrame) -> Int`, which sits a few parameters above it, and with the current name the two read as two views of the same filter. The grouping it drives in the assessor and planner is, as I understand it, per night. So the name misleads anyone reading the planning steps. I want to rename it to `nightOf`, which reads naturally at each call site as "the night of this frame".

This is a pure rename inside this class. The argument order and every forwarding call stay the same. The checks for empty `stackUnits`, an empty `plan.sets` and a non-empty `unitPlan.left`, and their messages, are untouched. I could also rename the matching parameters on the assessor, planner and registry, but I'll leave those signatures alone here to keep the change narrow. Whether their own parameter names still say "filter" needs a separate look.

The main risk is at the construction sites. No other file changes, so any caller that passes this argument by name as `filterName =` would stop compiling. I need to confirm callers pass it positionally, or update them. No behaviour changes, so existing stacking tests should keep passing as they are. A new test is not really needed beyond confirming the build and the current suite still pass.